ViewModel factories read their arguments from ParametersHolder through a one-letter accessor, `a(index, class)`. From the call site alone, nobody can tell that it fetches a typed element by position. Give this accessor a descriptive name so the positional lookups in every factory read clearly and can be reviewed easily.

Each factory lambda pulls its injected arguments out of ParametersHolder by index with a KClass, currently through `a(0, ...)`, `a(1, ...)`, and so on. The result is then cast, sometimes unboxed, and passed by position into a ViewModel constructor. The name `a` hides what is happening. That matters because these reads are fragile. In this factory both index 0 and index 1 are Strings, so swapping them compiles and quietly mixes up the values. Elsewhere a wrong type throws ClassCastException, and a null Boolean fails on unboxing. Readers need to see plainly that the value is fetched by position.

I'm renaming the accessor to `elementAt`, which matches the collection-style meaning, instead of adding wrapper helpers inside each factory. That keeps the call sites identical apart from the name. Behaviour, indices, casts and constructor argument order all stay exactly the same. Every factory that calls `a` has to move over together, across the many ViewModelFactory classes. ParametersHolder itself needs the renamed method, and any other callers still need a look. A test should confirm that `elementAt(i, type)` returns the same element `a` did for each index. It should also check that the String, Boolean, Number and enum arguments still reach their constructors in the right positions.